In add mode, a remote screen can be used before any candidate's code has downloaded, so no controller exists yet. Tapping a key or confirming a rename at that point can crash the app. Until a controller exists, keys should do nothing and renaming should not fail.

Right now onClickCallback in RemoteYxActivity dispatches on the view id and calls into mRemoteController with no check. In add mode that field is probably null until a candidate's binary has downloaded. A key press or the rename confirm in that window dereferences null. I could guard each key branch on its own, but the key views carry their key as a tag. So one early return at the top, when the controller is null and the view has a tag, covers every key. Untagged views such as dialog buttons and the rename icon still run, so the user can still dismiss dialogs.

The rename confirm is untagged, so it still reaches updateRemote. That call needs its own null check. With it, the title text still updates, and only the stored remote is skipped. The same two guards go into every remote activity that shares this pattern. A test should press a tagged key and the rename confirm with a null controller and expect no crash, then check that keys work once the controller is set.